Thumbnail URLs for stored images are built through several differently named helpers on `ImageUrlBuilder`. The feedback list uses `buildResizeUrl`, and other screens use `build`, `resize` or `thumbnailUrl`. Some screens also import the builder from a different package. We want one way to ask the object storage for a fixed-size copy of an image, used the same way everywhere, including the feedback list's 71×71 star-file thumbnails, so sizing behaves consistently and is maintained in one place.

In `FeedbackAdapter`, each star-file thumbnail is loaded through `ImageLoader.getInstance().loadImage` with a URL from `ImageUrlBuilder.buildResizeUrl(item.getStarFileUrl(n), 71, 71)`, for indices 0, 1 and 2 across the different item layouts. Other screens do the same job with `build`, `resize` or `thumbnailUrl`, and one imports the builder from `d.w.f`. The problem is not a single wrong call. Several aliases do one job, and they probably do not all append the same processing parameters.

The single entry point is `app.buildconfig.ImageUrlBuilder.buildUrl(url, width, height)`. It returns the url unchanged when it is empty. Otherwise it appends `x-image-process=image/resize,m_fixed,w_…,h_…`, using `&` if the url already has a `?` and `?` if it does not. I could keep `buildResizeUrl` as a thin alias. That would leave the scattered naming in place, so I rename every call site instead. In this adapter that means each `buildResizeUrl` call. The arguments stay the same, and the null check on `viewGroup?.context` stays as it is.

Other files need the same rename, plus an import switch where the old package is used. Whatever still references the old helpers needs a look so nothing is left dangling.

A test should pin down three things. An empty url is returned as is. A url without a query gets `?x-image-process=…w_71,h_71`. A url that already has a query gets the parameter appended with `&`.